The time-filter popup's callback API is awkwardly named. The field, setter, interface method and callback parameters all use the same "Ilistener" name, or opaque names like time1 and type1. This makes call sites hard to read. I want conventional, descriptive names here, with no change in behaviour.

Right now GetTimePopunWindow keeps its callback in a field called Ilistener. It exposes setIlistener, and its IListener interface declares a method also named Ilistener. So the click handlers for t1, t2 and t3 read "Ilistener.Ilistener(...)". The field reads like a type name and says nothing about when it fires. In NewArrivalFragment the anonymous implementation takes time1 and type1, which sit next to the fragment's own type field and time view, so it is easy to mix them up. I'll rename the field to listener, the setter to setListener and the method to onSelected. The fragment parameters become label and selectedType.

This is a pure rename. Dismissing before the callback, the labels passed, the 0/1/2 codes and the requirement that the setter be called before a click all stay as they are. Any other callers of setIlistener or implementers of IListener probably exist and still need a look, because they will stop compiling. A test should check that picking an option still updates type, the label text and triggers refresh.